Code that reads items out of adapters (getItem) or DAO queries casts the result back to the element type, e.g. (Conversation) or (User). Those casts are noise, and a wrong element type only fails at run time. Callers should get typed results directly, so that such mismatches are caught at compile time.

In ChatSelectActivity, the item-click handler casts messageAdapter.getItem(position - 1) to Conversation and userAdapter.getItem(position - 1) to User before reading session_id or uuid. The same pattern appears in many places: list fragments, search, popups, and queryOne in ConversationDao. The casts are probably needed because the shared adapter base returns Object. Once the base adapters and DAO helpers are generic in their element type, getItem already returns Conversation or User, and every cast becomes redundant. I could keep the casts as harmless, but removing them lets the compiler check the type. Keeping them would hide whether each adapter subclass really declares the right type parameter.

Behaviour must not change. The position - 1 offset stays, and so does the header-count subtraction elsewhere. Null checks such as conversation != null stay too. I still need to confirm that MessageAdapter and UserAdapter bind the right type arguments. A compile of the whole project is the real test. A click test should also confirm that the right session_id and user_id reach the intent.